The mall bean classes, starting with the address list model, declare their properties in PascalCase (Address, IsDefault, UserId) so that they line up with the server's JSON keys. That breaks Kotlin naming conventions and makes the calling code awkward to read. The properties should follow normal camelCase Kotlin naming. Deserialization must keep working exactly as before against the unchanged PascalCase API payloads.

Right now AddressListModel.DataBean parses only because each constructor parameter name matches its JSON key character for character. Gson probably maps by field name here, so if I rename address, area, createAt and the rest without also mapping them, every field comes back null or zero. I'll put a @SerializedName on each property carrying the original key. That keeps the wire format fixed and leaves the Kotlin names free to change. A global field-naming policy would also work, but it would touch every model in the app. Explicit annotations are local, and they match the way the sibling beans (MallAddressModel, GoodsCommentModel, OrderSchoolListModel, GoodsDetailModel) are being converted alongside this one.

The isDefault and isSchool properties need extra care. Because their names start with "is", Kotlin would generate the getters as isDefault() and isSchool(). Java callers currently see getIsDefault() and getIsSchool(), so I'll pin those with @get:JvmName to keep them. Kotlin call sites that use the old capitalized names (Address, Id, Location, and so on) still have to be updated across the project. That needs a full search, because the compiler catches Kotlin references but not reflective or string-based ones. A test should deserialize a sample PascalCase address JSON, assert that every field is populated, including location and the Long timestamps, and check that the Java-visible getter names are unchanged.